The wallpaper has a settings screen, which the wallpaper picker opens, but nothing checks that it works the way a user meets it. Today the only way the harness changes a setting is by writing SharedPreferences directly. The screen should open from the activity that the wallpaper's metadata names. Its duration dialog should show its bounds and the chosen value in seconds. OK should store the duration as an int, and Cancel should store nothing. Turning the "klik" toggle off should stop taps from animating. A running wallpaper should follow these changes at once. The home-screen walkthrough should also show this.

Right now the harness in HomeScreen only drives the wallpaper side. createService resolves the wallpaper service from the manifest with flags 0 and builds it through Robolectric. run() prints a walkthrough: a tap, the frames drawn, the frame delay, then that no frame is queued, and finally hiding and destroying. No part of it touches settings. WallpaperTest's tapWithKlikOffDrawsNothing changes "klik" by writing straight into the default SharedPreferences. That shows the engine reads the preference, but it never shows that a user can reach that preference from the settings screen.

I want to open the settings the way the picker does. The picker reads the settingsActivity from the wallpaper's metadata through WallpaperInfo. Hardcoding the activity class would skip exactly the link I care about: that xml/wallpaper names a real PreferenceActivity. WallpaperInfo needs the service's meta-data, and resolving with flags 0 does not load it. So I'll move the lookup into one shared method that resolves with GET_META_DATA, and have both createService and the new openSettings use it. openSettings builds the named class as a PreferenceActivity and runs setup.

To act like a user, I'll click list items through the PreferenceScreen's onItemClick with the activity's list view and a position, then idle the main looper so the dialog actually shows. ShadowDialog.getLatestDialog gives me the AlertDialog. A second helper moves the dialog's seek bar to a given progress, presses OK or Cancel, and idles again. A small text helper reads a TextView in the dialog by id. These helpers are static so a separate settings test can import them rather than copy them. Position 0 is the duration and position 1 the klik checkbox. That order comes from the preferences XML, which needs a look to make sure it matches.

There are several edge cases to pin down. Cancel must leave "duration" absent. OK must store an Integer, not a string, so prefs.getAll() should hold exactly 5 after progress 4 with a minimum of 1. The dialog should show 1 and 20 as its bounds. Out-of-range progress should clamp: 100 should land on 20 and -100 on 1. I'm relying on SeekBar clamping to its max and to zero, plus the preference adding the minimum back. The current-value label should show the number with the seconds label.

The end-to-end case matters most. With the wallpaper already running, choosing a duration of 5 and tapping should give the first frame a delay of 40 ms. Then unticking klik through the screen and tapping should draw nothing. That replaces the direct-write test in WallpaperTest, so that test goes. I still need to check that the engine rereads preferences on each tap, or listens for changes, and does not cache them at creation.

In run() I'll extend the walkthrough after the first play. It opens the settings and prints the activity name, sets the duration through the dialog and prints its bounds and chosen value, then taps and prints the frames and delay. It then clicks klik and prints its title and checked state, taps again, and prints what was drawn. After that it hides and destroys as before. This needs imports for AlertDialog, WallpaperInfo, PackageManager, CheckBoxPreference, PreferenceActivity, SeekBar, TextView and ShadowDialog.